Several fragments call requireActivity() just before registering their LiveData observers, store the result in a local, and never use it. This is dead code and an unused FragmentActivity import. It also hints at activity-scoped observing that does not happen. It should be cleaned out so the observer setup reads clearly.

In CollectorInvoiceFragment's view setup, the code takes getViewModel().loading and assigns requireActivity() to a local named activity. It then builds a ResultDispatcher and observes with getViewLifecycleOwner() wrapped in a ValueObserver. The local activity is never read. The import of androidx.fragment.app.FragmentActivity probably exists only for that local. The same leftover pattern sits in BatchListFragment, DocumentListFragment, BatchScannerFragment, CreateDocumentFragment, the scanner fragments and others. I'll drop the local and the import together in each of them rather than wiring the activity in as an owner, since the comments already say the view lifecycle is the intended owner.

One behavioural edge case remains. requireActivity() throws if the fragment isn't attached, so removing the call also removes that implicit check. It runs during view setup, where the fragment should be attached, so I expect no visible difference. For each file I still need to confirm that no other use of FragmentActivity remains before deleting the import. A test only needs to pin down that observers still register against the view lifecycle owner and that the files compile.